The GameMap slot arrays have misleading names. playerSlots holds portal entries (purposes 91 to 94) and enemySlots holds the 52 to 55 entries, not players or enemies. The arrays should be named for what they hold, and the GameConstants docs that point at them should use the correct names, so readers are not misled.

The GameConstants javadocs name GameMap fields directly. GUN_INSTALLED's block says purposes 91 to 94 fill GameMap.playerSlots at purpose - 91. AL_AFTER_DEAD's block says 52 to 55 go into enemySlots at purpose - 52. The BIG_DEMONG note says updateObjectPositions moves that range with npcChars. GameScene reads playerSlots only for portals: applyStageEntry places the player by portal id, and findPortal tests the trigger window. So "player" is wrong there. A comment alone would leave the bad names in every caller, so I am renaming the fields to portalSlots and signSlots. That means these docs have to follow, or they point at fields that no longer exist. The npcChars reference probably needs the same treatment to monsterChars, and I still need to check GameMap's actual field name. The numeric ranges and ENEMY_ONLY_DEFEND at 95 stay as written. WorldRulesTest should check portalSlots[3][1] == 395 and signSlots[3][0] == 55 under the new names.